The helper classes in the `unnamed` package have names that say nothing about what they do. `CameraHolder` actually plays success, error and warning feedback and is resumed on screens. `BackgroundTask2` is the task each screen runs for its server work. `DashcamClickListener` is wired to the dashcam button. These names mislead anyone reading the login, dashboard, tracking, saisie and pudo screens. They should be renamed to describe their roles, with no change in behaviour.

Right now the login screen builds a `BackgroundTask2` with the login and password to check rights. In `onResume` it builds a `CameraHolder(this, 22)` and calls `resume()`, but only when `ColixAppState.allowGpsWait` is set. Elsewhere `CameraHolder` mostly shows up through `notifySuccess`, `notifyError` and `notifyWarning` after a scan, so it is about user feedback and has nothing to do with holding a camera. I'll call it `UserFeedback`. `BackgroundTask2` is the per-screen worker, so it becomes `ScreenTask`. `DashcamClickListener` becomes `TruckClickListener` on the dashboard. I'm renaming rather than wrapping or aliasing, so there is one name per class and no leftover indirection.

This is a pure rename. Constructors keep the same arguments: the context plus 22, and the optional login, password, code or "3". The call order and the `allowGpsWait` guard also stay as they are. The comment in `exitLogin` that mentions the old class name needs updating too. Every importer has to change, including files I haven't opened yet, so a project-wide search for the old names is required, and the build must compile clean. Tests don't need new behaviour checks. The existing login flow, the scan feedback and the dashboard refresh should behave exactly as before.